The company message list can crash when the server sends a successful response with no project payload. It can also add the same items twice, or out of order, when two page loads overlap. Loading should cope with an empty payload and only append the page that was requested.

Right now the success callback in the organization message loader calls result.getObj(Project.class).getItems() directly. If getObj returns null, which probably happens when the body is empty or doesn't parse, that throws a NullPointerException. The callback also appends to messageList and bumps pageNum no matter which request it belongs to. So if a scroll-triggered load fires twice before the first one returns, both responses get appended. The second one is stale, because pageNum has already moved on. The result is duplicated or misordered items.

I'll null-check the Project object before asking it for items. I'll also record the page number in a final local before calling ProjectBo.gainOrganizationMessage, and append only when that captured value still equals pageNum. I'm comparing against the page instead of adding a loading flag because the stale response tells on itself: a late reply won't match the current page. I still need to check what the else branch and the empty-list path do, such as toggling footers, and whether a dropped response leaves any loading state stuck. Tests should cover a null obj and two overlapping requests for the same page, where only one set of items should be added.